Several methods in SystemUtils use local variable and parameter names that say nothing about what they hold: `i` for an IP address integer, `e1` for a caught exception, `cArr` for a character buffer, `su` for a ConnectivityManager, and `content2` for a parsed memory value. Reading these methods means tracing each name back to where it is assigned. I would like these names replaced with descriptive ones so the utilities are easier to read and maintain. Behaviour must stay exactly the same, and every public method signature must remain source-compatible for callers.

The class gathers small Android helpers, and several of them carry terse or misleading local names. `ipToString` takes an `int i` and shifts it by 8, 16 and 24, masking with 0xFF to build a dotted string. `i` reads like a loop counter, not a packed address. The wifi IP getter catches `Exception e1` even though no `e` exists in that scope. The full-width to half-width converter works on `cArr`. `isWifiConnected` holds a ConnectivityManager in `su`, which matches nothing. The total-memory reader strips the trailing unit characters into `content2`. None of this is a bug, but each name makes the reader stop and work out what it means.

I only plan to rename things: `ip`, `e`, `chars`, `cm` and `value`. I could rework more while I'm in there, for example drop the redundant null initialisation of `networkInfo`, return the condition directly in `isWifiConnected`, or replace the magic numbers 12288, 65280, 65375 and 65248 with named constants. I'll leave those alone. Mixing structural edits into a naming pass makes review harder. The existing comment already explains 12288, and any later cleanup is easier to judge on its own. In the converter I keep `i` because there it really is a loop index.

Renaming the parameter of a public static method does not change its signature in Java, so callers of `ipToString` are unaffected and nothing else needs to change. Each name stays within its own method, so I only need to check that every use inside the method body is updated. In particular, `chars` appears in the loop bound, the comparisons, the assignments and the final `new String`. I also need to check that `cm` and `value` don't shadow a field or another local in the same method. That looks unlikely, but the compiler will confirm it.

The logic is untouched, so existing behaviour is what a test should pin down. Good cases are `ipToString` on a value whose low byte is the first octet, full-width conversion of U+3000 to a space and of a character inside the (65280, 65375) range, and with null input still returning an empty string. The memory parsing of a line like "2048 kB" should still give the kilobyte count times 1024. If these tests pass both before and after, the rename is correct.